The app's Dagger component implementation refers to library types and helpers through short, unclear names. Every fragment, dialog and activity injector begins with calls such as `dagger.android.w.i.b(...)`, and the shared JSON provider is typed as `kotlinx.serialization.json.a_2`. These names do not match the public dagger-android support and kotlinx.serialization APIs, so the class is hard to read and probably does not build against the real libraries. The component should name the published library classes and methods directly. Every injector must keep doing exactly what it does today, with the same calls in the same order.

Each `inject…` method in this component starts the same way. It passes the instance and `androidInjector()` to a static helper before the base members injector fills in shared preferences and, for fragments and dialogs, the view-model factory, JSON and, for dialogs, Picasso. The helper comes in three forms. `dagger.android.w.k.b` is used for LoginFragment, DashboardFragment, ZonesFragment and AislesFragment. `dagger.android.w.i.b` is used for every dialog. `dagger.android.w.d_2.b` is used for MainActivity and ScanRFIDDFragment. The field `jsonProvider2` is declared as `Provider<kotlinx.serialization.json.a_2>`. None of these names explains itself, and a reader can only guess what each one refers to.

The root problem is that these references do not point at the library's public surface. dagger-android's support artifact publishes a members injector per base class, each with a static `injectAndroidInjector`. The fragments take theirs from `DaggerFragment_MembersInjector`, the dialogs from `DaggerDialogFragment_MembersInjector`, and the activity-style targets from `DaggerAppCompatActivity_MembersInjector`. The JSON type is `kotlinx.serialization.json.Json`. I map `k`, `i` and `d_2` one-to-one onto those three injectors, following the kind of target each one is already called with. That way no target changes which base class's field it fills.

I keep the calls fully qualified instead of adding imports. The surrounding code already calls these helpers by full name, and the sibling component files I am updating use the same form, for example `dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector(dialog, AppComponentImpl.this.androidInjector())`. Keeping one style across those files makes them easy to compare. A broader cleanup, such as moving the repeated five-step sequence into a shared method, would change structure that the comments describe as deliberate. The comments ask new dialogs to copy the whole sequence, so I leave that structure alone and only correct the names.

Some edge cases need care. ScanRFIDDFragment currently goes through the same helper as MainActivity, and its comment says it gets only the activity-style sequence. I keep that mapping as it is. Whether its declared supertype really matches `DaggerAppCompatActivity` is a separate question that still needs a look, and the compiler will flag a mismatch. The ordering also stays the same. The android injector call still runs before `BaseFragmentMembersInjector` or `BaseDialogFragmentMembersInjector`. `jsonProvider2.get()` is still read on every injection, so the requirement that `jsonProvider2` be assigned before the first `inject()` is unaffected.

Other code has to agree with the new names. Wherever `jsonProvider2` is assigned, it must now produce a `Provider<Json>`. The `injectJson` methods on the base members injectors probably need a `Json` parameter type too. I should confirm both rather than assume them. The other component implementations carry the same pattern, including `Provider` in place of `e.a.c_2`, `@DaggerGenerated` in place of `@e_2`, and `Json` in place of `f_2` and `a_2`. They change alongside this one so that the whole DI layer uses one consistent vocabulary.

A test should first confirm that the project compiles against the real dagger-android and kotlinx.serialization artifacts, since that is the main risk. Beyond that, an injection test should inject one fragment, one dialog and MainActivity. For each, it should assert that the android injector field is set and that shared preferences are present. For the fragment and the dialog, it should also assert that the view-model factory and the `Json` instance come from the component. That check would catch a helper that ended up mapped to the wrong base class.